Several private helpers in the restaurant search fragment use `it` as a named function parameter: `setFilterItem`, `startLocationTracking` and `handleRestaurantSelection`. In Kotlin `it` normally means the implicit lambda parameter, so this reads as though the code sits inside a lambda. It is confusing to read, especially in `handleRestaurantSelection`, where a `let` block's own `it` shadows the parameter. The pagination callback's parameter is named `state` even though it is passed to `loadNextPage`, which suggests a page. I want descriptive parameter names that say what each value is, with no change in behaviour.

At present `setFilterItem(viewTag, it: View, isActive)` casts `it` to an ImageView and reads `it.context` for the drawable. `startLocationTracking(it: Context)` passes `it` on to `locationViewModel.getLocation`. `handleRestaurantSelection(it: Restaurant?, activity)` calls `it?.let { ... openRestaurantDetailsActivity(activity, it) }`. In that last one, the inner `it` is the lambda's non-null restaurant and it shadows the parameter of the same name. The code works, but a reader has to stop and work out which `it` is meant. The `RecyclerViewPagination` lambda names its argument `state` and hands it straight to `loadNextPage`, so the name does not match what the value seems to be.

The fix is to rename the parameters only: `view`, `context` and `restaurant`, and `page` in the pagination lambda. Each name follows the parameter's type, or what the value is used for. In `handleRestaurantSelection` I keep the `let` with its implicit `it`. Once the outer parameter is `restaurant`, `restaurant?.let { ... it }` no longer shadows anything and reads as the usual null-check idiom. Writing `if (restaurant != null)` would also work, but it is a bigger change than this needs. For the pagination lambda, I should check what `RecyclerViewPagination` actually passes to the callback and what `loadNextPage` declares. "page" is my inference from the call, and the name should match the real meaning.

All of these functions are private, and Kotlin call sites inside the file pass these arguments by position. So the callers need no edits, unless one of them uses a named argument such as `it = ...`, which I should confirm with a quick search. No behaviour changes, so no new test is needed. The existing filter, location and selection flows should still compile and behave the same way. A build, plus running any existing tests for the fragment, is enough to check this.